The governance agent never sends its own status to the console. One path publishes agent status under the wrong JMS operation name ("receivePolicySetStatus"), and `sendAgentStatus` is an empty TODO. Agent status should reach the console as agent status, so that agents can be monitored correctly.

In `GovernanceAgentService`, one method saves a `ReceiveAgentStatusInDocument` into a `StringWriter` and hands it to `JMSTransport.getInstance().sendMessage`. It does so under the operation "receivePolicySetStatus". That looks like a copy from the policy-set status path, so the listener would probably treat the payload as the wrong kind of message. The fix is to use "receiveAgentStatus". The `AgentStatusReporter` method `sendAgentStatus` does nothing, so any caller going through that interface loses the status without any sign of it.

I'll make `sendAgentStatus` do the same thing: save the document to a writer and send it as "receiveAgentStatus". It will catch and log exceptions at error level, as the other path does, so a failed send doesn't interrupt the reporter. A test against an embedded broker should check that both paths send a message with the operation "receiveAgentStatus" and that its text matches the saved document.